The node table code in the board's storage layer no longer fits the rest of the app. It still uses the old settings and node model types and the old theme accessors (line style, pen colour and width, root size), while the views and the store now use the shared settings model and node state type. So this class no longer lines up with its callers. It should create, list and update nodes through the same types and theme values as everything else, so roots and children get consistent colours, widths and sizes.

Right now this table imports DocumentSettings and NodeData from the old core API package. Its public methods all take or return NodeData: listChildNodes, listChildNodesOf, updateNode, addChildNode and addGroupNode. It gets its defaults from the theme through getLineStyle().getColor(), getPenColor(0), getPenWidth(), getRootWidth() and getRootHeight(). The rest of the app has moved on. The view code reads the theme through getPaletteColor, getBranchPair, getLevelSize and isPaletteColor. The store passes NodeState around. The settings interface in com.dorbevia.model has none of the old accessors. This class is probably one of the last pieces still tied to the old names.

I'm moving the imports to com.dorbevia.model.DocumentSettings and com.dorbevia.core.common.model.NodeState, and changing every NodeData in the signatures to NodeState. One option would be a small adapter that keeps the old accessor names on top of the new settings. But the other callers have already switched to the new names, so an adapter would only keep two vocabularies alive. I'd rather use the new interface directly.

The theme values need a concrete mapping. The branch line colour used to come from getLineStyle().getColor(). It now comes from getBranchPair().getFillColor(), both in createRootNode and in createNode when the parent is a root (type 0). The view code already treats a branch pair's fill colour as the node's line colour, so this matches. The pen colour for a root becomes getPaletteColor(0). The pen width becomes getDefaultSize(), still cast to int as before. Non-root children keep inheriting the parent's line colour, drawing colour and drawing width.

The root's size needs attention. There is no separate root width or height any more. I'm using getMaxNodeWidth() for the root's width and getNodeHeight() for its height. That means roots are now only as tall as ordinary nodes and differ from them only in width. That is a visible change, and I should make sure it's acceptable. Non-root nodes still use getNodeWidth() and getNodeHeight(). When rows are read back, the listener is now attached with setListener instead of setChangeListener. In the node implementation, the setters other than setId call onStyleChanged on that listener, so edits should still reach the store.

Some edge cases have to keep working. createNode still throws DataException when asked for type 0, so roots can only come from createRootNode. The parent id is still read straight from the parent, so a null parent would fail just as it does now. Outside this class, every caller of addChildNode, addGroupNode, listChildNodes and updateNode has to pass and accept NodeState. The store's listChildren and findNodeView are moving to NodeState as well. Any other place that still uses NodeData or the old theme accessors still needs a look.

Tests should cover these points. A new root gets the branch pair fill colour as its line colour, palette colour 0 as its drawing colour, and the integer value of the default size as its drawing width. Its stored width and height are the max node width and the node height. A child of a root takes its line colour from the theme. A child of a non-root node copies its parent's line colour, drawing colour and drawing width. Calling createNode with type 0 still throws. A node read back from the cursor reports style changes through its listener.